The home screen misbehaves in several ways. The boyfriend loading spinner is not hooked up when the screen is created. The scaled Picasso images can crash when scaling returns the same bitmap, because that bitmap gets recycled anyway. Activity results that no payment helper handles are never passed on to the base class, while handled ones are. The loading bar only advances in one narrow case, and loading finishes against the town count instead of the entries actually being loaded. The wanted outcome is a home screen that loads, shows progress, finishes reliably and forwards results correctly.

In onCreate the layout is set, but mBoyfriendLoader is never looked up from R.id.home_boyfriend_loader there. Whatever later shows or hides it probably finds nothing to act on, or hits a null. How the field is declared still needs a look. I will bind it right after setContentView so it exists before anything else in onCreate runs. Both Picasso transformations call Bitmap.createScaledBitmap and then always recycle the source. When the requested size equals the source size, createScaledBitmap can hand back the same instance. The transformation would then return a recycled bitmap. The fix is to recycle only when img !== source. That still meets Picasso's rule that a transformation returning a new bitmap must recycle its source.

onActivityResult has its logic inverted. The comment and the code call super only when a payment helper reports that it handled the result. So unrelated results never reach the base class, and one result could reach super twice if both the bank and promo helpers claim it. I will keep a single handled flag that either helper can set, and call super once at the end only when nothing handled it. The comment needs correcting to match. I considered calling super inside an else branch for each helper, but that could still fire super when one helper declines and the other accepts, so one flag is cleaner.

In the image-load callback, incrementProgressBy(1) sits inside the branch that lowers the bar's max to map.length(). Progress therefore only moves on calls where the max is being shrunk. I will lower the max in that branch and increment on every load. The completion check compares mNbImageLoad with mTowns.size. mNbImageLoad counts entries from map, so when the two sizes differ, loading either ends early or never sets mCanFinishLoad and mHaveLoaderTimeOut. Comparing against map.length() matches what is being counted. The comment already says completion follows the counted entries. One edge case needs a look: if map is empty, this callback may never run, so some other path has to finish the load.

A test should cover four things. Scaling to the source's own size must not recycle the returned bitmap. An unhandled activity result must reach super exactly once, and a handled one must not reach it. The progress bar must advance once per loaded entry. onLoadFinish must fire when the count reaches map.length(), even when mTowns.size is different.